NoSessionException pulls in a helper from androidx.compose.material, a UI library, just to start the string it logs. An exception class in the provisioning layer should not depend on a UI toolkit. The logged text should stay the same: message, separator, then the cause description.

The two-argument NoSessionException constructor calls super(message, cause). It then logs under StringTable.NO_SESSION_TAG, building the text from b.o(message), the import from androidx.compose.material. It appends StringTable.CAUSE_SEPARATOR and Diagnostics.describe(cause). The name b.o is unclear, and it probably just returns a StringBuilder seeded with the message. I'll use a plain new StringBuilder(message) with the same chain of appends and drop the import. I'd rather do that than write a local helper with a clearer name, since the JDK already does the job.

One edge case needs a look. new StringBuilder(null) throws a NullPointerException, so I need to check how b.o treats a null message. The same pattern repeats in ExistingRetrySessionException, DeviceCVMException, CPSKeyStoreException, ProvisioningError and others, so those change the same way. A test should construct the exception and check the exact log string under NO_SESSION_TAG.